Session and login settings are read and written through a preferences wrapper whose class and methods have one-letter names (b1, a, b, d, f, i, c). Nobody reading the login-session code, the login screen, the publish request or the tests can tell which call reads an int, a string or a boolean, and which one writes or clears. Please move all of it onto the utility library's SPUtils, which the project already uses. Stored data, keys, file names and defaults must stay exactly as they are, so that existing installs keep their login state, consent flag and saved phone number.

Today LoginSession keeps a lazily created static `prefs` of type b1. The first call to getPrefs takes a lock on b1.class and builds it with b1.i("sp_login_info"). Every accessor then calls a one-letter method on it. The two-argument a reads an int or a boolean with a default. f reads a string. The one-argument d reads an int. b writes any value, and the no-argument a clears the file. Other classes use b1.c(), which is probably the default, unnamed store, for "login_phone", "type" and the privacy consent key. The behaviour is fine. The trouble is that the names say nothing, so each call site has to be decoded before anyone can reason about it.

The utilcode library is already on the classpath, since this file imports ToastUtils from it, and its SPUtils has the readable counterparts. getInstance(name) takes the place of i(name) and getInstance() the place of c(). The readers map to getInt, getString and getBoolean, writes go through put, and clearing goes through clear. I am making a one-for-one swap, not writing a new wrapper around SharedPreferences, because the file name and keys stay the same that way. Data already on a device is then read back unchanged. A hand-rolled store would be another place where a key or file name could drift.

The mapping needs care where defaults are implicit. getStatus, getType, getCarType and getIdentityText already pass their own defaults: 0 for status, and -1 for type. Those carry over to getInt with the same second argument, so "请先认证身份" and the "货车"/"拖车" choice work out as before. getSex and GoodPublishRequest.b() call the one-argument int read. I need to confirm that SPUtils.getInt(key) falls back to the same default b1.d did. Otherwise a user with no saved sex, or a request sent before any type is stored, would behave differently. The string getters have the same question for a missing key, which is probably the empty string in both, but it needs a look. isLogin keeps its explicit false.

The double-checked lazy init stays the same, with the lock moved to SPUtils.class and the field's type changed. saveUserInfo still writes id, phone, name and sex, sets "login" to true, and then calls setStatus and setType. clear still wipes only the "sp_login_info" file.

Other places must change together, or the b1 import would linger. That covers LoginActivity's read of "login_phone", LoginHelper's two writes of it, AddGoodTypeActivity writing "type", GoodPublishRequest reading "type", and PrivacyDialogHelper's consent get and put. PrivacyDialogHelper also drops its other one-letter import by using the platform dialog animation style directly. The tests follow the same pattern: StartTest's reset calls LoginSession.clear() and then clears the default instance, and SplashTest, LoginTest and ListenOrderTest seed and assert through SPUtils.getInstance(). I should search for any remaining b1 reference before I finish.

The tests should pin down several things. Accepting the privacy dialog stores true under the consent key, and closing it leaves that key false. A start after consent skips the dialog, and a logged-in start opens HomeActivity, which depends on isLogin reading back the flag that saveUserInfo wrote. Publishing with "type" set to 1 hits good/add. After the reset in StartTest, both stores are empty, so each test starts logged out and before consent.